When a "callsip" or "callsiphome" broadcast arrives before any SIP account has been configured, the call receiver crashes because it assumes at least one profile exists. It should instead treat the missing account as not online and skip the SIP call path, not bring the app down.

In both the "h9s2017.g4zft.callsip" and "h9s2017.g4zft.callsiphome" branches, CallReceiver fetches profiles with SipProfile.getAllProfiles and reads profiles.get(0) unconditionally to get accountId. If the user has no SIP profile yet, the list is empty and get(0) throws, so the receiver dies on a perfectly normal intent. The fix is to check profiles.isEmpty() first and fall back to -1 as the account id, leaving the rest of each branch's logic as it is.

I prefer a sentinel over an early return. The existing check, SipAccountUtils.getAccountInfo(context, accountId).statusText.equals("在线"), then decides which path runs, so whatever the non-online path does today still happens. What that path does is not my change. This only works if getAccountInfo returns a non-null object with a non-null statusText for an unknown id like -1, and I still need to check that in SipAccountUtils. A test should send each action with no profiles configured and assert no exception, plus confirm the one-profile case still uses that profile's id.